The order test in the video tests waits on the wrong thing. Before it presses pay on the order screen it waits for the `have` view to become visible, but that does not prove the default address has been read. The test can press pay too early and then check something that has not settled. It should wait until the screen actually shows the seeded default address, the phone number 13000000000, in the `people` field. Separately, the wrapper that only renews the three feed singletons can go, so each place that needs fresh feeds says which feeds it renews.

Today `setUp` and the cross-user video test both call `newFeeds()`. That private static method only forwards `FireVideoFragment`, `AttentionFragment` and `NearFragment` to `renew`. It is a method that exists just to hold a list. I would rather keep the list as a static array, `FEEDS`, and call `renew(FEEDS)` at both sites. If `renew` takes varargs of `Class<?>`, the array passes straight through. Both callers must still handle `ReflectiveOperationException`. `setUp` declares `throws Exception`, and I should confirm the later test method's signature still covers it. The comment about feeds being singletons that outlive an activity stays on the array.

The real fix is in the `MarkOrderActivity` test. It waits for `R.id.have` to become `View.VISIBLE`, which only says some part of the layout switched on. What the pay step depends on is the default address having been loaded. The observable sign of that is the `people` view showing the seeded phone number, 13000000000. So I would idle until `has(order.findViewById(R.id.people), "13000000000")` holds. I need to confirm that `has` exists in `AppTestSupport` with a view-and-text form; if it does not, I would add it there. I would not wait on the address request finishing, because a visible result is closer to what a user sees. It also will not pass just because a view was toggled before the data arrived.

The test should then still press `input`, wait for the pay dialog that has `tv_price`, and go on as before. It should fail clearly if the default address never appears, rather than letting pay run without it.